The anti-addiction listener handler has a misleading constant name. The constant that checks the argument count for the player-disconnection callback carries a "TIME" prefix, as if it were related to the time-limit notification. Anyone reading the dispatch code could confuse the two callbacks. The event-reading code in this handler, and the matching code in the certification callback handler, also keeps one-use temporary variables for every reflective call. This makes short logic look heavier than it is. I want both files to read clearly without changing any behaviour, including how partial failures are handled.

Today the proxy's invoke dispatches on method name and argument count. The disconnection branch compares against PARAM_TIME_PLAYER_DISCONNECTION_LEN, which is 2. It sits next to PARAM_TIME_LIMIT_NOTIFY_LEN, so the stray "TIME" suggests a link to the time-limit callback that does not exist. I'll rename it to PARAM_PLAYER_DISCONNECTION_LEN and keep the value at 2. The constant is private static, so the only reference to update should be the one in the disconnection branch.

In the event-reading block, the code invokes action on the event and then value on the result, holding each in a named Object. It then unboxes to int, and does the same for code. I'll inline these into single expressions such as (int) value.invoke(action.invoke(event)). The order of evaluation matters because of the existing comment. eventAction must still be assigned before code is invoked, so that a failure reading the code leaves eventAction set and eventCode at 0. Inlining keeps the two statements separate and in the same order, so that holds. A non-Integer result still throws during the unboxing cast and lands in the same catch. The certification callback handler gets the same treatment. There, value is invoked directly on the EventAction argument, not on a wrapping event, and I'll keep it that way.

I'm leaving the rest of the dispatch alone on purpose, including the other length constants and the casts of args to String. Tests should pin behaviour rather than names. They should check that a two-argument disconnection call still reaches onPlayerDisconnection and that a time-limit call with three arguments is still routed correctly. They should also check that when the code accessor fails after the action value succeeds, the forwarded action is kept and the code is 0.